The swipe callback base type does not declare the operations its subclasses override and its callers depend on: resetting an item view after a swipe, reporting a holder's movement flags, and drawing a child mid-swipe. So the swipe item callback and the gesture listener cannot go through one shared contract. The base type should declare these three operations so the swipe code builds and works.

Right now SwipeCallback has only an empty constructor and the static direction-conversion helper that its comment describes. Yet SwipeItemCallback marks clearView, getMovementFlags and onChildDraw with override. SwipeGestureListener asks the callback for flags through getMeasurement and then tests them against the layout direction. With nothing in the base to override or call, the overrides have no target, and the gesture listener has no honest way to ask any callback for its flags. I am declaring all three as abstract methods on SwipeCallback and importing Canvas for the draw signature. I am choosing abstract over no-op defaults because a subclass that forgot one would otherwise silently never reset or draw its rows.

The signatures have to match what SwipeItemCallback already overrides, including onChildDraw taking the canvas, the recycler view and the holder along with dX, dY and isCurrentlyActive. The gesture listener switches to getMovementFlags. SwipeItemCallback should use viewHolder.itemView, and its call to the direction conversion should use the name the base class exposes, which I still need to confirm. Other SwipeCallback subclasses probably need a look so they implement all three methods. A test should check that movement flags read through the base type drive the swipe-direction bit test correctly for both layout directions.